The tracking detail panel misbehaves in two ways. First, the collapse animation that shrinks the panel's height always starts from the height captured the first time it ran. If the panel's height changes later, the next collapse jumps or animates from a stale value. Second, on screens with a fractional density such as 2.75, the anchor point comes out wrong, so the panel settles at the wrong height. Both should follow the panel's and screen's actual values.

The height animator is created lazily the first time the panel is not collapsed and no animation is running. It is then reused on every later run. Its start value is only set at creation time, so each later run animates from that first captured height and not from the current `height`. I keep the single reused instance with its update and peek listeners. Rebuilding it on every run would mean re-attaching both listeners each time for no gain. Instead, just before `heightAnimator.start()`, I set its int values to the current height and 0. This also has to happen on the first run, which is harmless. The existing `isStarted()` guard still prevents restarting it mid-run. The comment needs to match the new behaviour. A test should run the collapse twice with different heights and check that the second run begins at the new height.

In `updateAnchorPoint`, `dp1` is cast to int before it is stored in a float. That truncates a density of 2.75 down to 2 and skews both the numerator and the `dp1 * 136` term in the anchor ratio. I drop the cast and update the comment so it no longer describes truncation. On integer densities the result is unchanged. A test at 2.75 should check that the ratio uses the full value. Other callers of `getDimensionValue` that cast the same way probably need a look too.